The test for injection reception with interface only covers repeated calls for one treatment date (20261215). The 20261214 appointment in the fixture is never processed, so nothing checks that work on one date stays separate from another. The test should also process the earlier date for the same patient and confirm that each date keeps its own patient-list row, its own reception serial number and its own received flag, so cross-date mix-ups get caught.

Right now the test inserts two appointments for P0000001 (20261215 and 20261214) and calls setInjcRptnWithInrf twice with the 20261215 payload. It expects one ELBD_PTNT_LIST_MNGM row ending in ":2:Y", a single INJC_RPTN_MNGM serial of 1, and RCPC_YN set only on 20261215, with 20261214 still "-". The second date only serves as an untouched bystander. That shows the call leaves other dates alone, but it never shows that a separate call for 20261214 gets its own state.

Since the fixture already has both dates, the cheapest and clearest extension is one more call that reuses the same JSON with the date replaced, made before the two 20261215 calls. I keep the repeated 20261215 calls so the existing check on the processing count and DVSN_NM3 still holds. The earlier single call on 20261214 is a contrast case. With one call, DRUG_ORDR_PRSS_NM and DVSN_NM3 probably stay null, and null concatenation then gives "P0000001:20261214::". That behaviour still needs a look against the business code and the database mode, because the expected string depends on it.

The new expectations need an ORDER BY MDCR_YMD on the patient-list query, because it now returns two rows and containsExactly depends on order. The serial query should give 1 for each date, which shows numbering is per date and not global. The appointment query should show both dates received. I leave the serial query unordered because both values are equal.